The sticker pack DAO is hard to read and maintain. Its base class, column descriptors, config and database parameters, and statement calls all use short, unclear names such as a_2, e_2, c_2, f, h and d, so nobody can tell which greenDAO calls they stand for. The same problem exists in the session class and the RecyclerView and Glide adapters. I want these classes written against the libraries' real public names, with the table layout, column order and stored values unchanged. Then future schema edits can be made and reviewed with confidence.

StickerPackDao currently extends a_2<StickerPack, String>. Each column in its Properties block is an e_2 built from an index, a Java type, a property name, a primary-key flag and the SQL column name. The constructors take a y9.a_2 config. createTable and dropTable take an org.greenrobot.greendao.database.a_2 and run SQL through db.f. In bindValues, the statement is a c_2: it calls stmt.f() first, binds strings with h(value, index) and binds longs and booleans with d(value, index). The behavior is plain enough once decoded, but the names say nothing. Any reader has to guess what f, h and d mean before touching the column-order rules that the createTable comment warns about.

The fix is to spell each reference with the library's own type and method names. The DAO base becomes AbstractDao, the column descriptor becomes Property, and the config becomes org.greenrobot.greendao.internal.DaoConfig. The database parameter becomes Database, the statement becomes DatabaseStatement, and the calls become execSQL, clearBindings, bindString and bindLong. I am not adding a wrapper or a local set of helper names on top of the unclear ones. That would leave two vocabularies in the file, and the point is to match what a greenDAO reader already knows. I also leave every value as it is. The Property indices 0 through 18, the property and column names (including odd ones like "tray_name" and "iosAppStoreLink"), the CREATE TABLE text and the bind positions 1 through 19 all stay unchanged.

Argument order needs care. The existing calls pass the value first and the position second, for example h(identifier, 1) and d(entity.getTotalSize(), 13). I keep that order exactly in bindString and bindLong instead of reordering toward what I might expect. I still need to check the parameter order of the DatabaseStatement methods actually in use. If I mix it up, the string case will not compile, but the long case could compile and bind to the wrong position. The booleans keep their ternary to 1L or 0L, and the list fields still go through stickersConverter and thumbsConverter before binding.

For nullable strings, the code calls clearBindings at the start and then binds only the non-null values. Skipped positions therefore stay unbound and are written as NULL. Keeping clearBindings as the first call keeps that behavior. Without it, a reused statement could carry a value over from the previous entity.

This is not limited to one file. DaoSession builds the DAO with the config type, so it has to use DaoConfig as well. The adapters for packs, stickers and anime extend RecyclerView.e_2 and override h, g and c. They need the real Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount names. Their Glide code needs RequestManager and RequestBuilder with load and into. AdHolder's activity parameter and a leftover unused local need the same treatment. The readEntity methods and anything else in the DAO that still uses short names probably need a look too.

A test should check that nothing changed in storage. Insert a pack with some string fields null, the list fields set and each boolean flag set, then read it back through the DAO. Every field should match, the null columns should be NULL, and the totalSize and flag columns should hold the expected integers. A second check should compare the SQL that createTable emits against the current statement, so that renaming cannot move a column.